The question-tag screen holds its injected ask-question presenter in a field called `presenter5`. The name says nothing about what the field is, and other screens have the same problem with their own numbered fields. Anyone reading `isTagSelected`, `initData`, the publish switch, the add-tag dialog or the search click has to look up the declaration to learn which presenter is being called. The field should have a name that says it is the ask-question presenter. Everything the screen does should stay the same. This should match the similar renames being made on other activities.

`QuestionTagActivity` takes an `AskQuestionPresenterImpl` through `@Inject2` into a public field named `presenter5`. Every call from this screen goes through that field. `isTagSelected` reads `getTagItems()`, and the tag-chip click handler looks up an item by the chip's id before calling `removeSelectedTag`. `initData` and the `txtSearch` click both call `loadTagSuggestions(true, true)`. The publish switch calls `uploadNewQuestion` for type 0 and `updateQuestion` for type 1. The add-tag dialog passes its content to `addTag`. None of this is broken. The only problem is that `presenter5` hides which presenter is meant, and the numeric suffix suggests there are many anonymous presenters to tell apart.

I'll rename the field to `askQuestionPresenter`, which follows the type name. I'll keep the type, the `public` visibility and the `@Inject2` annotation as they are, so the injection wiring sees the same kind of field. I could change the type to an interface or make the field private, and the class already implements `AskQuestionView`, which hints at a presenter/view split. I'm leaving that alone. Injection may depend on the field being public, and this task is about the name only. The same naming pattern goes onto the other activities: `rewardPresenter`, `elecPresenter`, `articleMessagePresenter`, `starArticlePresenter`.

The public field is the risk. Something outside the class may read `presenter5` directly, for example generated injector code, a presenter that reaches back into the view, or tests. Those references need a project-wide search and have to be updated in the same change, or the build breaks. If the injector matches fields by name rather than by annotation and type, it needs a look too. Comments and docs that name the old field, like the one on the Elec screen, should also change.

There is no new behaviour to test, but a test can still pin down the wiring. The injected field should be non-null after injection. `initData` should call `loadTagSuggestions(true, true)` once. Publishing with type 0 and type 1 should reach `uploadNewQuestion` and `updateQuestion` respectively. `isTagSelected` should report a tag as selected exactly when its id is in the presenter's tag items.